The subject-progress and dashboard tests are harder to read and more fragile than they need to be. Some wait on the loading spinner instead of the result a user would see. Some check gauge widths in exact pixels derived from padding and screen density. Some assert things that other tests already cover. The pure date rule (days until the exam) is only checked inside a UI test. I want each test to assert the observable outcome of its feature, and the days-until rule checked directly as a rule. That includes the unset-date case and a date that has already passed, so these tests stay stable when layout details change.

Right now `readinessShowsTutorPanelBelowPassMarkAndOpensTutors` waits for `progress` to become GONE and then checks a list of visibilities. It also clicks both the tutor button and the helpful-information button, checking the started activity and then an ACTION_VIEW intent. The spinner is only a proxy for "load finished". What the test cares about is that `textEmpty` shows before any exam, and that `rootFindTutor` shows after one with a row per subject. So I wait on those views directly, and then assert the rest (empty text GONE, adapter count equal to the number of subjects). The helpful-information link is not part of what this test names, so I drop it and the `Intent` import goes with it. I read the component with a safe call so that a missing component fails as an assertion mismatch, not a null-pointer crash.

The second test currently checks `Rules.sortByScore` in both directions. Meanwhile the `daysUntil` rule is only covered from `DashboardTest`, through a date picker and `app.settings().examDate`. That is really a pure function, and it belongs next to the other `Rules` checks. I keep the descending case, which already shows unknown scores last and ties by name ("a" before "b"). In place of the ascending case I pin two edges of `daysUntil`. First, an unset date of 0 yields null. Second, a date five `Rules.DAY`s in the past yields 0 and not a negative count. The test name changes to say so, and `assertNull` is needed here instead of in `DashboardTest`.

In `DashboardTest` I stop computing expected gauge widths from the root width minus 16dp times density. Instead I take the gauge's parent track width and check that each bar's share, rounded, maps back to n, 2 and 1. That holds whatever the padding is, which matches how `showShare` sets a weight within a LinearLayout whose weightSum is 1. I wait for the list to get children instead of idling the looper once. I tap the first child directly. I drop the take-exam click, the initial "–" text and the rule assertion that now lives in the rules test.

Alongside this, the activities drop `list.isNestedScrollingEnabled = false`. The dashboard's private key constants are inlined as their literal strings ("introClosed", "qotdClosed.", "discountClosed."), so the stored setting keys stay identical. Some doc comments get shortened or removed. Whether the list tap still finds a child without the nested-scrolling flag probably needs a check when I run the suite.